When an order request fails outright, rather than being refused by the server, the order screen's failure handling crashes or misbehaves. It assumes every failure message carries a server response bean, but a failed request carries an error object instead. Both kinds of failure should be handled: result 3011 should still lead to the upgrade screen, and any other failure should show its message as a toast.

In the handler's case 132, the code dismisses the progress dialog and casts msg.obj to BaseJsonBean. It reads getRet() to decide between opening UserUpgradeTjActivity, for AUTH_CODE_NEED_UPGRADE_GD, and toasting getRetInfo(). That cast only holds when the order is refused by the server. When the request itself fails, obj is probably an IDFError, so the cast throws a ClassCastException. I'm assuming the sending side already puts the ret into msg.arg1 for both paths; this still needs checking where message 132 is sent, because otherwise the upgrade check will silently stop firing.

Branching on msg.arg1 avoids casting just to read the code. For the message text, both types expose getRetInfo(), so an instanceof check on IDFError picks the right cast, with BaseJsonBean as the fallback. I'll add the IDFError import. The case still falls through into default with no break, and I'm not changing that. A test should cover three cases: arg1 of 3011 with either obj type opens the upgrade screen; a non-3011 IDFError toasts its retInfo; a non-3011 BaseJsonBean toasts its retInfo.